The bird code and the game code around it call engine methods through one- and two-letter names such as F(), G(), a(), P(), M() and c(). You cannot tell from the call whether it reads a position, registers a modifier, clears modifiers, detaches a sprite or queues work on the update thread. This makes the hover, fly-to, type-change and fly-away logic hard to review and easy to break. The calls should use descriptive names that say what each operation does. Game behaviour must stay exactly the same.

Today BubbleBird drives its sprite entirely through terse calls. Reading the position is sprite.F() and sprite.G(). Starting a hover loop or a two-leg move is sprite.a(modifier), and dropping running moves is sprite.P(). Removing the bird from its layer is sprite.M(). Putting it back after the shine is topLayer.c(sprite). Deferring work to the engine's update thread is getEngine().a(runnable), and hooking the per-frame timer is getScene().a(handler). The code works, but none of these names say what they do. The same pattern runs through the other game classes, and the companion changes there move to getX, getY, registerEntityModifier, clearEntityModifiers, detachSelf, attachChild, runOnUpdateThread, registerUpdateHandler, setPosition and registerTouchArea. I want this file to match so a reader sees one vocabulary everywhere.

The risk is that the short names are overloaded, so a text replace would be wrong. The name a() means three things here: registering an update handler on the scene, registering an entity modifier on the sprite, and posting a Runnable to the engine. In BubbleScene it also registers a touch area. The name c() is worse. On a layer, c(child) attaches. Elsewhere, c(x, y) sets a position. With no arguments, c() returns the sprite's height, which flyTo and scheduleTypeChange use for the flyMaxY clamp and the shine centring. So I pick the new name for each call from its receiver type and its argument count, and I leave zero-argument c() and b() alone as height and width.

I keep the scope to call sites on engine entities and the engine itself. The anonymous handler class org.anddev.andengine.engine.handler.a, its c_ callback, the animation listener org.anddev.andengine.entity.sprite.a with its a(AnimatedSprite) override, the modifier listener's a(IModifier, ...) callback and the easing f.a() stay as they are. They are overrides or type references. Renaming them means changing the library's interfaces, and that is a separate and riskier step. Whether the engine classes expose each new name with exactly the old semantics is something I still need to confirm in the library before I compile.

Behaviour has to stay identical, so I check the spots where order matters. In flyTo, clearEntityModifiers must still run before the new sequence is registered, or the old hover loop would fight the fly. In fly-away, modifiers are cleared before the MoveModifier to 768 is registered. Its listener still queues detachSelf through runOnUpdateThread rather than detaching inside the modifier callback. In scheduleTypeChange, the detach, the type change and the shine playback stay on the update thread. The reattach to the top layer and startNormalFlight stay in the shine-finished callback. The enterFromSide and fly-away branches still compare getX() against 0 and 384, just as they compared F() before.

The other files in the game need the same treatment. These include FixedAngleBehavior, BubbleScene and BubbleGame, plus whatever else still calls the short forms. If any file is missed, it either fails to compile or silently binds to a different overload. The c(x, y) to setPosition case is the one most likely to slip through, because a wrong mapping could still compile.

A test should pin down observable movement, not names. After startNormalFlight, the sprite should carry one looping hover modifier anchored at its current x and y. After flyTo, any earlier modifiers should be gone and the sprite should end at the overshoot target. After scheduleTypeChange, the sprite should leave the scene and come back on the top layer with the new texture, in the normal state. After the fly-away move finishes, the sprite should be detached. A plain compile of the whole project is the first check that every overload mapped correctly.